The receipt layout's constraint blocks, including ChainEndConstraint, declare their anchor fields, constructor parameters and locals with unclear types such as e2.j_2.c_2, e2.j_2.b_2, e2.i_2 and e2.s_2. A reader cannot tell which anchors are vertical (start/end) and which are horizontal (top/bottom) without tracing those types elsewhere. I want these declarations to read as the ConstraintLayout Compose anchor types they stand for, so the constraint logic can be checked and maintained. Layout behaviour must not change.

ChainEndConstraint takes a spread flag, a start anchor, the delivery reference and top and bottom anchors. When invoked, it checks the ConstrainScope argument, takes the scope's top and start, and links the element against either deliveryRef or the passed anchors depending on spread. The logic is fine. The trouble is that $startAnchor is typed e2.j_2.c_2, $topAnchor and $bottomAnchor are typed e2.j_2.b_2, and the locals are typed e2.i_2 and e2.s_2. Nothing in those names says which axis an anchor lives on. That is the whole reason the comments have to explain the branches.

Going by how they are used, the start anchor is ConstraintLayoutBaseScope.VerticalAnchor and the top and bottom anchors are ConstraintLayoutBaseScope.HorizontalAnchor. The scope's getTop() probably returns a HorizontalAnchorable and getStart() a VerticalAnchorable. I'll write those types directly on the fields, on the constructor signature and on the two locals. The link helpers such as e2.G_2.a stay as they are for now. Renaming them is a separate step and would touch every call site. I am only changing declared types here, so the invoke body should behave exactly as before.

The sibling constraint classes use the same unclear types, so they get the same treatment in the same pass: CenteredSpreadConstraint, SpreadChainConstraint, SpreadOrStartConstraint and BarrierConstraint. That keeps the constructors consistent with whatever code builds them. That calling code probably passes these anchors through and still needs a look, so that its argument types line up. BarrierConstraint takes horizontal anchors even for its startAnchor, so I'll keep those as HorizontalAnchor rather than guessing from the name. A test should construct ChainEndConstraint with real anchors for both values of spread and check that the resulting layout positions are the same as before.